When an API call fails, the app only sees the HTTP reason phrase or a raw exception message. The server's own error code and message in the response body are thrown away, and a network outage looks the same as any other crash. Failed calls should carry the server's error details, and connection problems should be told apart from unexpected failures, so screens can show meaningful errors.

Right now BaseRepository has two wrappers, one for BaseResponse and one for BaseArrayResponse. Both return ApiResult.Success with the body when the response is successful. Otherwise they return ApiResult.Error(response.message()), which is only the status text, and the error body is never read. Any thrown exception becomes ApiResult.Error(e.message), a plain string that may be null. Callers can't tell a timeout from a parsing bug, and they can't see the code the backend sent. I'll make ApiResult.Error hold an ApiError. For non-2xx responses I build it with ApiError.create, passing the error body text (empty if there is none) and response.code(), so the server's code and message survive. For exceptions, an IOException maps to ApiError.ConnectionError and anything else to ApiError.UnexpectedError. I'm not adding a separate branch per status code here, because the parsing belongs in one place in ApiError.

Both wrappers have to change the same way. The errorBody can only be read once, which is fine because nothing else reads it. Callers need to move too. ApiResult gets a toResource() so view models such as MainActivityViewModel keep observing Resource, and Resource.Error now receives the ApiError. Tests should check that an error body with a server code turns into that code and message, that an empty or missing body still uses the HTTP status, and how each exception is classified. I still need to check whether catching Exception here also swallows coroutine cancellation.